On the seller's web goods detail page, when the embedded web page asks the user to pick an image, the picked image never reaches the page. The activity hosting the page drops the result, so the upload field stays empty. The image chosen from the web page's file picker should be delivered back to the page so the upload works. The shop web goods page has the same problem.

Today SellerWebGoodsDetailsActivity builds a SellerWebGoodsDetailsViewHolder in a local variable, attaches it to the container and loads its data. After that it keeps no reference to it. The web page's image chooser runs through a separate activity and returns via onActivityResult on the hosting activity. The activity does not override onActivityResult, so the holder, which presumably owns the WebView's file-chooser callback, never learns what was picked. That is the cause.

My fix is to keep the holder in a field, mViewHolder. I will override onActivityResult, call super, and pass requestCode, resultCode and the data intent on to the holder. I keep the holder as the owner of the chooser callback and do not move that logic into the activity, which stays a thin host. I still need to check that the holder really has an onActivityResult that matches this signature and handles a cancelled result or null data, probably by giving the callback a null value so the page does not hang. SellerWebShopGoodsDetailsActivity gets the same treatment. A test should open the activity, reach the holder through the mViewHolder field, and check that a result is passed through to the page's callback.